The login screen's generated directions no longer fit the rest of the login module. They still point at the old shared graph directions object for the external-URL action. They also expose the action id and arguments as Kotlin properties, while the rest of the login navigation code implements them as methods. The login page's external-link and Tortanix SSO navigation should build and behave as before, without depending on the old graph object.

Right now `actionLoginPageToExternalUrl(url)` in `LoginFragmentDirections` just forwards to `NavGraphDirections`. The login menu and fragment are moving over to `LoginNavDirections`, and that object now carries its own `ActionLoginPageToExternalUrl`, which puts the nullable `url` into a Bundle under the "url" key. So the forwarding call should target `LoginNavDirections`, and the import has to change with it. The public signature stays the same, so callers should be unaffected.

The Tortanix SSO directions class overrides `actionId` and `arguments` as properties with getters. The sibling directions classes in `LoginNavDirections` override `getActionId()` and `getArguments()` as functions, so I'm switching to that form to match. The return values don't change: the action id is still `R.id.action_login_page_to_tortanix_sso`, and a fresh Bundle is still built on every call. The body of the arguments method stays as it is. I should check that the `NavDirections` version in use really accepts method overrides here; if it doesn't, this won't compile. A test should confirm that the external-URL directions carry `R.id.action_login_page_to_external_url` and a null-tolerant "url" argument. It should also confirm that the SSO directions keep their id and their "title" argument.